The special-topic fragment no longer builds. Its four requests (banner, paged goods, drawing a goods item into the store, and deleting one) keep each QueryBuilder result in a local declared as QueryBuilder. Those builder methods now hand back the form body as a String, which the other callers across the app already expect, so these declarations no longer type-check. Please bring the fragment in line so it compiles and sends the same parameters to the same URLs as before. Nothing the user sees should change.

In loadBanner, loadGoods, and the draw and delete calls, the fragment asks QueryBuilder.getInstance() for the key plus special id, the key plus special id and page number, the key plus goods_id, or the key plus goods_commonid. It stores the result in a local typed QueryBuilder and passes that to HttpUtil.postForm. Other call sites now declare the same kind of result as a String: AllianceFragment, SearchAllianceActivity and CouponHelper used to use a Map, and ChoosePayActivity used a QueryBuilder. So buildKeySpecialId, buildKeySpecialCurpage, buildKeyGoodsId and buildKeyGoodsCommonId probably return the encoded form string now, and postForm probably accepts that string. The QueryBuilder-typed locals are simply the wrong type.

The smallest fix is to retype those four locals as String and change nothing else. I could inline the builder call straight into postForm, which is what SpecialActivity does for its banner request, but keeping the named local keeps these methods looking like the rest of the fragment and makes the change easy to review. Making QueryBuilder return itself again would break every caller that has already moved to String, so that is the wrong direction.

I am deliberately not touching anything else. The key still comes from getStringOrNull and may be null; it goes to the builder unchanged, as before. drawGoods and the delete path still read goodsList.get(position) when the request is sent, and the existing comment in drawGoods already flags that a reloaded list can shift which row the callback updates. The delete path also still uses the common id while draw uses goods_id. All of that stays as it is. The fragment's import of QueryBuilder is still needed for getInstance(). A test should pin down that each request's encoded body carries the same keys and values the builder produced before, including how a null key is encoded, and that goods paging still sends the requested page number.